Calls to OperaPluginManager.getInstance in the fullscreen and input-handling classes still pass null with an explicit (Context) cast. The cast adds noise and IDE warnings. The code should read cleanly with no redundant casts and identical runtime behaviour.

In onKeyDown and onKeyUp, this layout sends system keys to the FrameLayout super methods and every other key to pluginManager.dispatchKeyEvent with dialog.instanceId. It gets the manager through OperaPluginManager.getInstance((Context) null). That cast only matters if getInstance has more than one single-argument overload taking a reference type. So before I drop it I have to confirm there is just one. Otherwise a bare null becomes an ambiguous call and the build breaks. If there is just one, removing the cast resolves to the same method with the same null argument, and nothing changes at runtime.

The same pattern appears in the dialog, input connection, surface callback, overlay runnable, input view and exit task, so I'm fixing it everywhere together. Where the cast was the only use of android.content.Context, the import goes too. In this class the constructor probably still takes a Context, so that import needs a look before I touch it. In the exit task I'm also dropping the unused local and the redundant View cast on getChildAt. There's no new behaviour to pin down with a test. A clean compile with no new ambiguity errors, plus existing key-dispatch behaviour staying the same, is enough.